On the ambient noise recording screen, the record button can stay greyed out for good. If starting a recording fails, a toast appears but the button never becomes tappable again. Tapping it while a recording is somehow already active stops that recording and leaves the button disabled as well. The user then has to leave the screen to try again. The button should always come back when no recording is running.

The button is disabled on click. It only comes back when onFail re-enables it or when success finishes the activity. In record(), a status other than STATUS_NO_READY sends control to audioRecorder.stopRecord(), and nothing re-enables mStartRecording on that path. When createDefaultAudio or startRecord throws IllegalStateException, the catch block only shows a toast. That leaves the button disabled. It probably also leaves the recorder in a half-initialised status, so a later tap would fall into the stop branch instead of starting.

I re-enable the button at both exits. In the catch block I also call audioRecorder.release() so the status returns to STATUS_NO_READY and the next tap starts fresh. I still need to check that release() is harmless when creation never completed and that it resets the status. The doc comment on stopRecord and the comment in record() need to list these new exits. A test should make startRecord throw and then assert that the button is enabled and the status is STATUS_NO_READY. It should also assert that tapping in a non-ready status stops the recording and re-enables the button.